The page widget's drawing calls have opaque names such as `rebuild`, `writeTag2`, `writeNop` and `writeTag12`. These names hide what each call does, which makes layout code in screens and the HTML renderer hard to read and easy to misuse. The calls need names that say what they do, with behaviour left exactly as it is.

In the grid layout, `rootWidget.rebuild()` is called right after `setAttributesFrom(rowSpacer)`, once before the loop and again each time a new row starts, after `popBlock()`. The name `rebuild` suggests it redraws the widget. In fact it opens a new block group that later `popBlock` calls close, so anyone reading the row logic gets the wrong idea. I'm renaming the widget methods: `rebuild` becomes `beginGroup`, `writeNop` becomes `openGroup`, `writeTag2` becomes `newLine`, and `writeTag12` becomes `writeRule`. The obscure `DeviceProfile` capability checks get readable names in the same pass. I'm renaming rather than wrapping the old methods so no confusing aliases are left behind.

This is a pure rename, so every caller has to change together. That includes the HTML renderer, the download and file-browser screens, and any other users, which still need a search. The row-break condition and the `popBlock` pairing must stay exactly as they are. Tests should check that rendered output and block nesting are identical before and after, for example the same row grouping for a grid whose count is not a multiple of `columns`.